The startup update prompt and the base activity are moving from the framework dialog and activity classes to their AppCompat equivalents, so the prompt is built and themed the same way as the rest of the app. The startup test that checks this prompt still looks for a framework alert dialog. Once the prompt becomes an AppCompat dialog, that lookup would never find it. The test would then wait for a dialog that never shows up, or pass the "no prompt" case for the wrong reason. The test should keep covering the store button, the optional cancel button and the no-update path against the AppCompat prompt.

The test newerVersionShowsUpdatePromptWithStoreAndCancelUnlessForced covers three cases. It serves flags for is_update and app_version_code, builds a SplashActivity and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then clicks the positive button and expects the store page to open, and clicks the negative button and expects YourNameActivity. A forced update must hide the negative button, and an up-to-date version must show no prompt at all. Between cases it calls ShadowAlertDialog.reset(). All of this assumes the prompt is an android.app.AlertDialog. The ads code that builds dialogs now imports androidx.appcompat.app.AlertDialog, and BaseActivity now extends AppCompatActivity, probably so the AppCompat dialog gets a compatible theme. As I understand it, Robolectric's alert-dialog shadow tracks only the framework class, so the AppCompat dialog would never be reported. The first wait would spin until it gave up, and the final assertNull would pass even if a prompt did appear.

The AppCompat AlertDialog is still an android.app.Dialog subclass, so ShadowDialog.getLatestDialog() should record it. I'll add a small static helper that returns the latest dialog cast to the AppCompat AlertDialog, or null when the latest dialog is missing or is some other kind of dialog. That keeps the waits and the final null check strict. If the app ever shows an unrelated plain dialog after startup, it won't be mistaken for the update prompt. Any other framework-to-AppCompat test shim would be more machinery than this needs.

Several other things change with it. The test imports the androidx AlertDialog in place of the framework one. The button constants come from DialogInterface, which both dialog types share, so the framework class isn't needed just for those. Each ShadowAlertDialog.reset() becomes ShadowDialog.reset(), so the latest-dialog record is cleared between the three scenarios. Otherwise the forced-update check or the final null assertion could read the previous splash's prompt. getButton on the AppCompat dialog should return the same kind of Button views, so the click and getVisibility checks can stay as they are. SplashActivity probably inherits from BaseActivity, and that is worth confirming, because the AppCompat dialog needs an AppCompat-themed host.

The test still has to pin down the same behaviour. The positive button opens the store page for com.dev.emicalculator. The negative button moves on to YourNameActivity. With is_update 1 and a newer version, the negative button is GONE. With matching versions, no alert dialog is recorded and the app goes straight to YourNameActivity. With the helper, that last check really shows that the latest recorded dialog is not an AppCompat alert dialog, rather than only that no framework alert dialog was recorded.